The web service call handling in WebServiceCall calls toString() on values that are already strings. This happens with the test center category response, the test result string, and text read through getString for correct answers and answer text. These calls add noise and trip static analysis warnings. They should be cleaned up with no change in behaviour.

In several places WebServiceCall calls toString() on values that are already Strings. One is when it logs responseTestCenterCategory. Another is when it builds a JSONObject from result. A third is when it chains toString().trim().replace(...) onto values from getString, namely CorrectAnswerText and answer_text. String.toString returns the same instance, so each call does nothing. The fix is simply to drop them. Each value is already null-checked, or comes from getString, which probably never returns null. So removing the call cannot change how null is handled.

I am leaving everything else alone: the trim and the replacement of ' with ^, the println text, and the JSON parsing. That keeps the cleanup purely mechanical. Neither this file nor any caller needs other edits. A test would check that parsing a sample Test_get payload still gives the same trimmed, ^-substituted answer and correct-answer strings. It would also check that the category response is still parsed as before.